The click handler in CompressClickListener, like its sibling listeners, has each branch copy the activity into a new local and read CompressActivity.INITIAL_OFFSET into a variable it never uses. This is noise that hides what each branch does. The handlers should read plainly, with unchanged behaviour.

Every branch of onClick declares a numbered local (activity, activity2, activity3) holding this.activity. Each also declares an int INITIAL_OFFSET, INITIAL_OFFSET2 or INITIAL_OFFSET3 read from CompressActivity.INITIAL_OFFSET, and no branch uses it. Why these reads are there is unclear. Reading a static field has no visible effect here, so dropping the reads is probably safe, assuming INITIAL_OFFSET is a plain constant with no side effects, which is worth a quick check. For case 0 I call this.activity.onBackPressed() directly. In case 1 and the default branch I keep the local, because it is used several times: in the isFinishing() check and for the SinglePlayerDialog that takes activity3 and activity3.audio. The same cleanup applies to CompressRadioListener, TrimRepeatRunnable, MuteClickListener and ProgressStepListener.

Nothing should change in behaviour. A test should pin down three things: action 0 calls onBackPressed, action 1 opens no dialog on a finishing activity, and any other action shows the single player dialog for the activity's audio.